If logging is turned on or off through RemoteLogger before initialization finishes reading the saved preference, the stored value then overwrites the caller's choice. The caller's explicit setting should win over the saved default regardless of timing, and the flag should be reliably visible across threads.

Right now init reads "logging_enabled" from SharedPreferences and assigns it straight into the static loggingEnabled. setLoggingEnabled also writes loggingEnabled directly, and it persists the value only when appContext is already set. If a caller sets logging early, or while init is partway through, init's later read of the preference silently replaces the explicit value. Often that is a stale false, since the persist step was skipped before appContext existed. The field is also a plain static boolean, read probably from the logExecutor thread and from callers, so writes need not be visible across threads.

I'll add a static flag that records that a caller set the value. setLoggingEnabled sets that flag and loggingEnabled together inside a lock on RemoteLogger.class. Init reads the preference outside the lock but applies it under the same lock, and only if no caller has set the value. I'm not just reordering assignments, because the race is between threads, so only a shared lock fixes it. I'll also make loggingEnabled volatile so lock-free readers see the latest value. A test should call setLoggingEnabled(true) before init, with the saved value false, and check that logging stays enabled. It should also check that init alone still picks up the saved value.